The background sync worker turns the sync outcome into a WorkManager result by matching raw enum positions and calling helpers with unclear names. Offline, error and expired-login outcomes should each get a fitting result: retry when trying again can help, and stop when the user has to sign in again.

Today the worker returns x_2.a() when the session's idToken is null or empty, and that is probably success. After runSyncLoop it reads statusTracker.status.value.state.ordinal. Ordinals 2 and 3 map to v_2(). Ordinal 4 and every other value map to x_2.a(). That explicit branch for 4 does nothing different from the fallback, so whichever state sits at position 4 is handled as success. Matching ordinals also breaks quietly if the enum is ever reordered. I would rather match SyncState values by name through the engine's public uiState flow, which is the same flow the heartbeat loop reads.

OFFLINE and ERROR are transient, so they get Result.retry(). UNAUTHORIZED gets Result.failure(), because retrying cannot help until the user signs in again. Everything else, including IDLE, is success. The logged-out early return stays a success. A test should run the worker with the engine left in each of these states and check the mapping, plus the empty-token path.